The number-token parsing helper that ImageUtils uses lives in a class with the single-letter name i, called through c. That tells a reader nothing. Callers should use a descriptively named utility and method for parsing floats out of PDF instruction bytes, so the code is readable and easier to maintain.

Right now ImageUtils imports org.jpedal.bytes.i and, inside its token loop, stores i.c(startChar, charCount, pdfInstruction) into valuesInPlay[arrayCount]. Judging by the array name and the call site, c probably turns a byte range of the PDF instruction into a float. The nearby comment even has to spell out "passed to i.c", which shows how little the names say. My plan is to rename the class to StreamUtils and the method to parseFloat. I'll keep the package and the argument order exactly as they are, so no behaviour changes: same arguments, same result slot, same increment of arrayCount.

A thin wrapper that delegates to i would leave the cryptic class in place, so I'd rather do a real rename. That means every other caller of i.c in the project has to be updated too, and those still need a look. The comment that mentions i.c should also be reworded to refer to parseFloat. A test should check that parseFloat returns the same values as before for integers, decimals and negative numbers taken from a byte range.